View lookups in AddressBookFragment's initView, and in many other fragments and activities in the app, still wrap findViewById in explicit casts to SmartRefreshLayout, RecyclerView and RelativeLayout. These casts are noise now and get flagged as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView, AddressBookFragment assigns smart_refresh, recycler_view and rl_search_parent by casting the result of findViewById. With a generic findViewById, as in current AndroidX and AppCompat, the return type is inferred from the target field, so these casts do nothing. They add clutter and draw lint warnings. The fragment's findViewById comes from BaseLazyLoadFragment. I still need to check that it is declared generic, as in <T extends View> T findViewById(int). If it returns plain View, dropping the cast will not compile. Since the same removal is going in across other BaseLazyLoadFragment subclasses, I expect it is generic, but I will confirm.

Behaviour stays the same: the inferred cast still happens at the assignment, so a wrong view type still fails there. The listener wiring, setEnableLoadmore(false), showLoadingLayout and the click listener are all left alone. Once the casts are gone, some RelativeLayout and similar imports may be unused and should be dropped. The test that matters is that the build compiles and the screen still inflates, refreshes and opens search as it does now.